The Papaya submit screen, where players send leaderboard scores and achievements, is out of step with the rest of the app. Its buttons fire an analytics call where other screens, such as the feedback prompt, play the click sound when sound is on. It also still uses the old names for the shared upload progress dialog and for the per-achievement "earned locally" flag. The screen should follow the current names and behave like the others: play the click sound unless muted, show a cancelable progress dialog while uploading, and unlock achievements earned locally.

Every button handler here, and submitScore, starts with the same guard: if MainActivity.muted is false, call Analytics.trigger(19). Other screens now use that guard to play the click sound. QuestActivity, for example, calls SoundManager.playSound(19) when the player is not muted. On this screen the player gets no audible feedback, and an analytics event is fired on every unmuted tap. That is a behaviour bug, separate from the renames.

The screen also shares a progress dialog through a static on FeintActivity. It stores that dialog as FeintActivity.progressDialog and reads achievement progress as MainActivity.achievementStates[ix].status. Those members are probably being renamed elsewhere, to myProgressDialog and unlocked. I still need to look at FeintActivity and the achievement state class to confirm the exact names and types. If they have changed, this file simply stops compiling until it follows them.

I could leave compatibility aliases under the old names in FeintActivity. I could also make Analytics.trigger play a sound as well. I reject both. Aliases would give two names for one dialog, and some code would cancel one while other code set the other. Adding sound to an analytics call would hide a wrong call behind a side effect. So this file takes the new names directly. The sound id 19 and the muted guard stay exactly as they are. The comments that name the dialog field and the flag need updating too, otherwise they point at members that no longer exist.

The logic must not change along with the names. submitScore still compares MainActivity.playerName with FeintActivity.getNickname(). If they differ, it shows the nomatch toast. If they match, it hides the button, shows the non-cancelable-by-default ProgressDialog, marks it cancelable, and calls PPYSocial.setScore. The achievement button (cmdS4) follows the same pattern and then calls syncAchievements(true). The two callbacks cancel the dialog only when submit is true and the field is not null. That null check matters, because a callback can arrive without any dialog having been shown. The achievement loop still relies on achievementStates following the server list's order and being at least as long as it. A local value of 1 combined with !achievement.isUnlocked() leads to achievement.unlock(this) when submitting. I am keeping the comparison against 1 as it is.

Other files also need to agree on these names. Anything else that writes or cancels the shared dialog, and anything that sets the per-achievement flag, should use the same members. I need to check that nothing still refers to the old status or progressDialog names. Without that check, a caller could set a dialog that these callbacks never cancel.

A test, probably alongside the existing upgrade and social tests, should pin down the following. Pressing a leaderboard or achievement button with sound on plays sound 19, and plays nothing when muted. A nickname mismatch shows the nomatch toast and leaves the button visible. A matching nickname hides the button and leaves a cancelable progress dialog in FeintActivity's field, and the score or achievement callback cancels it. For achievements, a state with the flag at 1 that the server reports as locked gets unlocked when submit is true. After a successful achievement submit, highlightImage4 becomes visible.